Two problems in the in-app web page screen. The getInfo call, which carries the user's phone and member id, runs on every page that finishes loading, even after the user navigates away to another site. It should only reach pages from the origin that was opened. Tapping a download also queues the file twice when both storage permissions are granted. When only one is granted, it still downloads and shows the "存储权限未开启" toast as well. A download should happen exactly once, and only when both permissions are granted. Otherwise the user should see only the toast.

Today onPageFinished in X5WebViewActivity injects getInfo(phone, memberId, productId) whenever x5Web is non-null, whatever page just finished. I want to compare the finished page's origin (scheme, host and port parsed with Uri) with the origin of the url the screen was opened with. Then it fires only when they match, and not when url is null. Matching on the whole origin rather than only the host keeps a change of scheme or port from counting as the same site. In the test, after getInfo on an h5 page, navigating to another host should leave that navigation as the last loaded url, with nothing injected after it.

The download path calls RxPermissions.requestEach, which emits once per permission. The subscriber therefore runs twice. With both permissions granted it calls down_file twice, and the current test quietly relies on this by reading request index 1. With only WRITE granted it downloads once and toasts once. Switching to request() collapses the result into one boolean that is true only if both are granted, so the subscriber runs once. The tests should pin down exactly one queued request, at index 0, when both are granted. When only WRITE is granted, they should expect the toast and zero queued requests, and the test name should say both permissions are needed.